The lesson view model is hard to read and maintain. Its fields and calls use unclear short names such as `w`, `k()`, `e()` and `c()` instead of the usual LiveData and Optional vocabulary, and even its doc comment talks about `r.e()`. I want it, and its sibling view models, rewritten with the standard, readable names. How lessons load, post and report errors must not change.

Right now `LessonViewModel` keeps a `w<HabitEntry>`, and `loadLesson` subscribes to `repository.getLessonForDate(date)` through `subscribeSafely`. When `r.e()` is true it calls `lessonLiveData.k(r.c())`. Otherwise it logs an `UnexpectedData` error naming the day, prints `r.e()`, and shows `common_error_label`, so the earlier lesson stays in the live data. None of these names says what it does, so I map them to their standard meanings: `w` is `MutableLiveData`, `e()` is `isPresent()`, `c()` is `get()`, and `k` is `postValue`. The mapping has to stay exact. The other view models use both `k` and `m`, and `m` maps to `setValue`. `postValue` also works off the main thread, while `setValue` does not, and subscription callbacks probably arrive on a background thread. So I keep `k` as `postValue` here and do not tidy it into `setValue`. The doc comment gets the same rename.

The same rename runs through `BaseViewModel`, which gets `ViewModel`, `CompositeDisposable`, `Single` and `Action1`, and through `HabitsListViewModel`, `LessonsListViewModel` and `QuestionnaireViewModel`. This file compiles only if those agree. A test should check two things. A present result posts its entry. An empty result shows the generic error and leaves the old value in place.